The flag classes (WorldFlags, PlayerFlags, FlagsCalculator) and the region flags menu indent with four spaces, while the project's style uses tabs. This mixed indentation makes diffs noisy and the files awkward to edit alongside the rest of the code. These files should be brought into line with tab indentation, with no change in behaviour.

WorldFlags keeps a LinkedHashMap of four flags (PVP, FIRE_SPREAD, EXPLOSIONS, MOB_SPAWNING) filled in a static block. Its getFlags and valueOf methods hand off to FlagsCalculator. Every level of indentation in it is four spaces. PlayerFlags, FlagsCalculator and RegionPlayerFlagsMenu are written the same way. The need is purely one of consistency. The project's style calls for tabs, and these files are the exception, so any real edit to them ends up mixing tabs and spaces.

I am converting each four-space level to one tab across the whole file, including the static initializer and the Javadoc line. Continuation lines in FlagsCalculator.valueOf and in the MenuPagination constructor call keep their relative depth of two levels. I am keeping the change whitespace-only: no identifiers, flag values, comments or ordering move, because mixing a reformat with logic would hide real changes in review. No test needs to change. A build and a quick check of the world and player flag menus should show identical behaviour. It is probably worth checking whether other files in the project still use spaces.